The notes content provider stores the result of the tag-rebuild call in local variables called affectedRows, in both the insert path and the update path. Those values are never read, so the compiler flags them. As part of a wider cleanup of lint warnings across the project, these warnings should go away without changing behaviour.

When a note is inserted, NotesProvider calls the database helper's updateTags with the new row id and the note's content_source. When a note's tags are rebuilt on update, it makes the same call with the id taken from whereArgs[0]. Both paths keep the returned row count in an `int affectedRows` that nothing reads afterwards. The update path already sets count to 0 itself, because rebuilding tags does not count as updating note rows. So the return value is simply discarded.

I could wire the value into count or a log line. That would change what the provider reports, though, and the existing comment says no note rows count as updated. I'll just call updateTags as a plain statement in both places. Its side effects on db are unchanged. The notifications and the count of 0 also stay the same, so I see no new edge cases. An existing test of insert and of the tag-update path, if any exists, should still pass and show the same tags and returned count.